The fragments in the browser app are full of explicit casts on view lookups, and in the tab manager also on entries read from the activity's list of browser fragments. Our compile target makes most of these casts redundant, so the IDE and lint flag them everywhere, and the noise hides warnings that matter. The redundant casts, and the raw collection types that go with them, should be removed from the fragments so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same: tab switching, adding, closing and trashing must work as before.

In TabManageFragment, onViewCreated looks up the back, add and trash ImageViews and the tab RecyclerView, each with an explicit cast on findViewById. The two delete paths (the trash-swipe handler near pos and the close path near position) fetch a BrowserFragment from activity.getBrowserFragmentList() and cast it too. Since findViewById is generic in the SDK we compile against, the field's declared type drives inference and the casts add nothing. The same pattern runs through BottomDialogFragment, InputUrlFragment, BookmarkFragment and BrowserFragment, so I am cleaning them all in one pass. In BookmarkFragment the raw List and Iterator become typed, which lets the cast on iter.next() go as well.

The list casts are only redundant if getBrowserFragmentList() is declared to return a list of BrowserFragment. That declaration still needs a look before I drop them. If it returns a raw list or a list of a supertype, removing the cast will not compile, and the right fix is to tighten the return type there. I would not keep the cast in that case.

Behaviour should not move. For the view lookups the compiler still places a checkcast at the assignment, so a layout id bound to the wrong view type fails the same way it did before. The timing of that failure does not change either. The list lookups keep the same indices, and the order of work is unchanged: the tab id is read and deleted through LitePal only when it is positive, before the fragment is removed from the list. I considered suppressing the lint warning or moving to view binding instead. Suppression hides the symptom, and view binding is far larger than this cleanup calls for, so plain cast removal is the smallest honest fix.

There is no new logic to test. The project must compile cleanly with the redundant-cast warnings gone. A manual or instrumented pass over the tab manager should confirm that back, add and trash still respond and that both delete paths remove the right tab and its stored row. The bookmark history grouping should also still produce one title row per day.